The smart-device row binding does not work like the other row bindings in the app. Its inflate method always leaves the new row detached, so every caller has to add it to the parent by hand. It also resolves its layout and child views through resource-id holders and a lookup helper that the rest of the bindings no longer use. Make it take the same arguments as the other item bindings, including the option to attach the row to its parent, and make it use the app's own resources. The required-view checks must still fail with the missing view's id.

Right now `SmartDeviceItemBinding.inflate(inflater, parent)` inflates `item_smart_device` from `deviceres.LayoutIds` with attachToRoot false and never adds the row to `parent`. It then checks each required child in turn (control_detail, control_name, control_status, control_switch, img_control, line, switch_loading_layout), reassigning `id` before every lookup so that a null result still names the missing view. The lookups go through `ae.i_2.o` with ids from `deviceres.ViewIds`. I'm not sure what that helper does beyond a find-by-id, and nothing else I'm moving toward uses it.

The neighbouring bindings, such as `ItemDeviceSelectBinding`, now take `(LayoutInflater, ViewGroup, boolean attachToParent)`. They read ids from `com.jalletia.parkplace.R` and find children with `ViewBindings.findChildViewById`, and `DeviceHistoryAdapter` is moving to the same helper and R. This class should match them. I'll swap in `R.layout` and `R.id`, replace each `ae.i_2.o` call with `ViewBindings.findChildViewById`, and add the boolean.

For attaching, I'll keep inflating with false and then call `parent.addView(rootView)` when the flag is set. I won't pass the flag straight into `inflater.inflate`. With attachToRoot true, inflate returns the parent rather than the row. The lookups would then search the parent, and the later cast of the root to `LinearLayout` would apply to the wrong view. Inflating detached first also keeps the layout params from `parent` and matches the other bindings. The `id` bookkeeping and the order of the lookups stay exactly as they are, so a missing view is still reported the same way.

There are a few edge cases. If the flag is true and `parent` is null, `addView` throws, and the other bindings behave the same way. With the flag true the row is attached before the required-view checks run. If a check fails after that, the half-built row is already a child of `parent`, so attaching should probably wait until after the checks pass. Also, `findChildViewById` searches only the root's children and never matches the root itself, which seems harmless for these children. The casts on each lookup stay, and a wrong view type still throws ClassCastException.

Every caller of the old two-argument `inflate` has to change. Callers that attach the row themselves should pass false and keep their own `addView`. Otherwise the row gets added twice, which throws because it already has a parent. I still need to check the remaining uses of `deviceres.LayoutIds` and `ViewIds`. A test should check three things. With false, the parent's child count does not change and the root's parent is null. With true, the parent gains exactly this row. A layout missing one required id fails with that id.